The notification details fragment calls the framework through short, unclear method names (W1, z2, b4, j4, c3, f3, x3, H) instead of the standard Fragment and view-binding calls. That makes it hard to read, and it does not line up with the rest of the fragments, which are moving to the standard API. It should use the ordinary Fragment lifecycle overrides and accessors. Behaviour must stay the same: the header title fallback, the "0" id default, clearing arguments on view teardown, and back navigation. Keeping it consistent lets the screen build and work next to its sibling fragments.

Right now the fragment reads its arguments with W1(), resolves the fallback title with z2(R.string.text_notifications), goes back with b4().onBackPressed(), and stores arguments in the factory with j4(bundle). Its lifecycle hooks are c3 for view creation (returning binding.H()), f3 for view teardown, and x3 for the after-view-created step that sets up the view model and binds views. Nothing in these names says what they do, and the sibling fragments are being moved to getArguments, setArguments, getString, getViewLifecycleOwner and getActivity.

The fix is to rename each call to its standard counterpart: getArguments, getString, setArguments, binding.getRoot, and the overrides onCreateView, onDestroyView and onViewCreated, each calling the matching super method. If BaseMvvmFragment now has the standard names, the old @Override methods probably no longer compile or are no longer called, so the overrides have to be renamed together with their super calls. For back navigation I use requireActivity() rather than the getActivity() null check that another fragment uses. The click can only fire while the view is attached, so an activity should be there, and failing loudly is better than doing nothing without a trace.

The logic around these calls stays as it is. The currency code is still set before the arguments check. A null bundle still leaves the rest of the header and the body unbound. An empty or missing title still falls back to the notifications string in the header, while fifthText still gets the raw title. A missing id still shows "0". In onDestroyView the arguments bundle is still cleared before the super call, so anything that reads arguments after teardown sees an empty bundle. Other fragments and any other callers of the old names probably need the same treatment, and those still need a look.

A test should check that newInstance puts the date, title and other values into arguments readable through getArguments. It should check that an empty title shows the notifications string in the header, that a null bundle leaves the body empty but still shows the currency, and that destroying the view empties the arguments bundle.